The application test for MyApplication still sets HttpClient.host from BackendServer.base(), and it imports the com.kc.openset HttpClient class to do so. Nothing the test checks depends on that. The test should verify application startup without depending on that ad SDK class.

MyApplicationTest starts the app and checks a few things. It checks that MyApplication.mMyApplication is set and that no receiver is registered for ACTION_TIME_TICK. It checks that SignedIn.agree() resolves to GalleryGuideActivity and that ImageLoader is initialised. Partway through, it assigns HttpClient.host = BackendServer.base(). No assertion reads that value afterwards, so it does nothing for the test. It does tie the test to com.kc.openset.net.HttpClient, and a change inside the SDK or in how the host gets configured could break compilation for a reason that has nothing to do with application startup.

The simplest fix is to drop the assignment and its import. I'll keep the DeviceHelper import and the rest untouched. I should still confirm that SignedIn.agree() and the later checks don't quietly rely on HttpClient.host having been set. If the app sets it itself at startup, that belongs in its own test, not in a side write here. The remaining assertions should still pass unchanged.